The Robolectric tests that drive the app from MainActivity each carry the same setup: a compose rule on MainActivity, a stub server, an @After that stops the server and the app, and their own wait-for-text and click helpers. These helpers have drifted apart, with different timeouts, some that scroll and some that do not, and some that pick the first match and some that expect exactly one. The sync test should use the same shared setup and helpers as the other start-up tests. It should keep its 60-second waits, so that a fix to clicking or waiting applies to every such test at once.

SyncFromStartTest today builds everything itself. It has its own createAndroidComposeRule on MainActivity, a private StubServer, and a stop() that calls server.stop() and stopApp(). It has an awaitText that polls for hasText for up to 60_000 ms, and a click(id) that resolves the string, waits for it, then does onNode(hasText(...)).performScrollTo().performClick(). The profile tab is clicked differently: awaitText followed by onNode(hasText).performClick() with no scroll, most likely because performScrollTo fails on a node that has no scrollable parent. IssuesAndResourcesTest and MessagesScreenTest have their own near-copies, each with a slightly different shape.

I'm moving this into a shared abstract base, FromStart, next to logInOnStub. It holds the rule, a public server, the same @After, and the helpers text, await, awaitText, clickable, click and field. The timeout is a constructor parameter, so this class becomes FromStart(60_000) and keeps its long waits while the others pass 30_000. I prefer a base class to a JUnit rule because every test uses compose.activity, compose.waitForIdle and server directly. Inheriting them keeps the test bodies nearly untouched.

The shared click works a little differently, so I need to check it against this test. It matches hasClickAction() and the given matcher, waits, idles, takes onFirst(), and scrolls only when the node has an ancestor with a scroll action. That one path covers both the old scrolled click on sync_title and sync_now_action and the unscrolled click on nav_profile. So all three become click(text(...)). The catch is hasClickAction: a text node that is only a child of a clickable row would not match unless its semantics merge into the clickable parent. Navigation items and buttons usually merge their label, but if one of these three fails to appear, that is the first place I'll look. Taking onFirst() instead of onNode() also means a duplicate label no longer throws.

The "Sync now" label is still awaited on its own after opening the sync screen, before any WorkManager checks, so that wait stays. The success message still comes from getQuantityString through compose.activity. The failure message now uses text(R.string.sync_failure_message, "Échecs de synchronisation"), since the shared text takes format arguments.

When a wait runs out, the base prints the whole semantics tree before rethrowing. For a 60-second sync wait that fails, that output should show what the screen actually reached.

Other test classes need the same conversion. Their now-unused imports must go, and the Koin stopKoin import in MessagesScreenTest is already unused, since its stop() calls stopApp rather than stopKoin. The test itself should still pin down the same things. Toggling the switch sets periodic work. Sync now drains the pending queue and shows the plural success text for that count. After the server stops, sync now shows the failure message, and toggling again schedules new periodic work with a different id that is not finished.